The frame height field on animations is named "extra", and its accessors are too (getCurrentFrameExtra, getFrameExtra). Every caller actually uses it as the frame's height: for culling, detection boxes, button sizes, spawn offsets and respawn points. The name hides what it means and confuses readers. The field and accessors should be called height everywhere, with no change in behaviour.

Animation.load reads two shorts per frame, width and then the field it stores as extra. Across the code, that second value is used as a vertical size, though GameObject culling and PlayJobsTest also use it horizontally. In this class it sets the top of the detection box, with detectTop as y minus the value. It also gives the half-height for a dash shot, and the comment on the case 2 check already talks about "y - frame extra .. y". GameObject culls with it, PlayerController uses it for the deep-space death check and the checkpoint offset, and MenuButton uses it as its height. So it is plainly the frame height, and the naming is the only problem.

I am renaming the Frame field to height and the accessors to getFrameHeight and getCurrentFrameHeight, rather than adding aliases next to the old names. Keeping two names for one thing would carry the confusion forward. Every call site needs updating, including the reflection-based test in PlayJobsTest, the stream-order doc comment, and comments such as the case 2 note here. Other callers in files I have not touched still need a look. No arithmetic changes, so the existing tests should pass unchanged, and the code must compile with no remaining references to the old names.